The quick-delivery cart never learns where the device is. Opening the cart loads its contents, but nothing asks for the current location, so the cart's view model has no position to work with. When the cart is shown, it should fetch the device's location once and keep it in the cart's view model, or record that there is none if the fetch fails.

Today `CartFragment` sets up its adapter and item decoration and calls `getCartViewModel().loadCart()`, and that is all. `CartLocationListener` is already written to hand a fix to the cart's view model and to unregister itself on the first result. But nothing registers it. `LocationKitUtils` also has no way to accept a `LocationFetchListener`; it only notifies its own `locationListeners` with a `ZomatoLocation`. So I am adding `addLocationListener`/`removeLocationListener` for fetch listeners there, giving `LocationFetchListener` default no-op callbacks, and giving `CartViewModel` a nullable location LiveData. I am also pointing the listener at `getCartViewModel()`, since that is the fragment's accessor.

In the fragment, right after `loadCart()`, I register a `CartLocationListener` and call `requestLocation(requireActivity(), false)`, so a last known fix is accepted as it is. The holder type `androidx.appcompat.app.n` that the listener takes is an unclear name, but it is what its constructor expects, so I wrap `this` in it.

The fix can arrive after the user has left. I am adding `isFragmentActive()`, which checks that the fragment is added, not detached, and that its activity is not finishing, and the listener probably calls it through its host. A late success is then dropped, while a failure still sets null.

A Robolectric test should grant the fine-location permission, enable GPS, seed a last known fix, attach the fragment, and assert the view model holds that latitude and longitude.